The pool manager misbehaves under load. When it opens its initial connections, only the first one gets the configured retry attempts, so later connections fail on the first transient error. Resetting connections while other threads use the pool can also corrupt its maps and count. Both should be reliable.

In the loop that opens `initConnectionsNumber` connections, `retryToDo` is set once before the loop starts. Just above the loop it is forced to false, probably when `jdbcRetryNb` is zero. Inside the loop the flag is most likely cleared once a connection succeeds or its retries run out, and nothing sets it back. So every connection after the first starts with retrying already off. The simplest fix is to set `retryToDo = jdbcRetryNb != 0` at the top of each pass, so each connection gets its own retry budget. Any per-connection retry counter the loop uses should get the same check. A test should make the second connection fail transiently and confirm it is retried, and confirm that no retry happens when `jdbcRetryNb` is zero.

`resetConnections` walks `lstConnections` with an iterator, closes each connection, empties the maps and resets the count. Nothing stops another thread from changing those maps at the same moment, which can break the iteration or leave the count wrong. Making the method `synchronized` locks on the manager instance. That only helps if the methods that get and release connections lock on the same instance, and that still needs a look.